When a tariff request fails and the server returns an error body that is not JSON, such as an HTML error page from a proxy or a plain-text message, the gateway fails while reading that body. The caller gets a parsing exception instead of a normal failure result. The three tariff calls in this gateway should handle such a body the same way they handle a missing or empty one. In that case they should return the usual failure based on the HTTP status, so callers always get a predictable error result, whatever the server sends back.

Each of the three request paths in TisseoTariffGateway behaves the same way on an unsuccessful response. It passes response?.errorBody()?.string() to Gson().fromJson into ErrorResponseType. If that yields a non-null object with a non-empty exceptionMessage, it does a second parse of the nested message. Otherwise it falls back to the HTTP status further down. The comments already note that a null or empty body gives null from fromJson, and that this fallback path is meant for it. What they do not cover is a body that Gson cannot read as JSON. There fromJson throws JsonSyntaxException, which escapes the else branch, so the fallback is never reached.

The fix I want is small. I'll wrap each of the three fromJson calls in a try expression that catches JsonSyntaxException and yields null. A malformed body then takes the same path as an empty one. The existing null check, errorResponseType != null && !exceptionMessage.isNullOrEmpty(), already routes null to the status-based failure, so nothing downstream has to change. I'm catching JsonSyntaxException specifically rather than Exception so that other faults, such as an IOException from reading the body, are not quietly turned into a status fallback. I'm also keeping the change inline in all three places, to match how the code is already written. A shared helper could remove the repetition, but I'm keeping this change to the parsing fix itself. I'll update the comments in each place to say that a non-JSON body also gives null.

The second parse of the nested exceptionMessage can probably throw JsonSyntaxException too, if that inner string is not valid JSON. This change doesn't cover that, and it still needs a look. I also need to check whether lenient Gson parsing turns some plain text into a bare string, which would show up as a different exception type.

Tests should cover each of the three calls with an error response whose body is HTML or plain text. They should assert that the result is a failure built from the HTTP status, not a thrown exception. They should also confirm that a well-formed error JSON still surfaces the parsed exception message, and that an empty body behaves as before.